The user dictionary folder is always built with a Windows backslash after the plugins path. On macOS and Linux the folder does not end up under the plugins path as intended. Separately, the network dictionary list in the lexicon panel is not updated when the user logs in or out. It should reload the list currently on screen after login and be cleared after logout.

Right now createUserDict builds the folder path by appending "UserDict\\" to FileUtil.getPluginsPath(). The existing comment even notes that it uses Windows separators. On non-Windows systems, new File(s) with a literal backslash does not name a UserDict directory under the plugins folder, so mkdirs produces the wrong thing. Using File.separator is the smallest fix and keeps the string-concatenation style that the rest of the method expects. Other places that build the UserDict path probably need the same check.

For login state, I want a static entry point that the login flow can call, for example after LoginPanel succeeds or on logout. It does nothing in standalone mode or before jPanel_scrollPane exists. It decides which dictionary is visible from eLabel3 (wrong words), then eLabel4 (sensitive), and otherwise orthography, and fetches that list with getPramByTxt. On logout it passes null. The refresh runs through SwingUtilities.invokeLater because callers may be off the EDT. Whether refreshPanel accepts null needs a look. A test should cover each visible-label case and confirm that logout clears the list.